The registration screens, PhoneCodeActivity among them, spell out org.apache.commons.lang3.StringUtils in full at every empty-input check. That makes the validation methods noisy and inconsistent with how the rest of the codebase refers to classes. The references should be cleaned up without changing what the checks do or which toasts appear.

In PhoneCodeActivity, the phone validation and validateCode both call org.apache.commons.lang3.StringUtils.isEmpty with the full package name on the trimmed field text. The behaviour is fine: an empty phone number shows reg_text_phoneNumber, a malformed one shows reg_error_phone, and an empty code shows reg_code_empty. The only problem is readability. I'll add a single import for StringUtils near the package declaration and use the simple name at both call sites. RegActivity's nickname, password and signature checks need the same edit. ChatP2PActivity and ChatActivity have similar fully qualified references to Toast, StringUtils and EmojiPagerAdapter, so I'll tidy those too.

Before importing, I need to confirm that no other class named StringUtils is already imported or declared in these files, because that would make the short name ambiguous or point to the wrong class. The call is still isEmpty, not isBlank, and it still runs on trimmed text, so the results are the same. No new tests are needed. If anything is checked, it should confirm that empty and whitespace-only input still produce the same toasts.